The TR-31 tests only check key blocks produced by the test's own helper, so they show that the pin pad agrees with itself, not that it can read blocks from other TR-31 tools. We want fixed known-answer blocks for a version B block under a TDES master key and a version D block under an AES KBPK. The test should show that each block injects and gives the expected key check value. This matters because real keys come from outside systems, and a mistake shared by the helper and the parser would go unnoticed.

Today every block in these tests comes from the `tr31(...)` helper. It builds the header, wraps the key under the given KBPK and computes the MAC, and then the pin pad unwraps it. That is a pure round trip. If the helper and the production code share a wrong key derivation, MAC variant or padding rule, the tests still pass. The fix is to add literal blocks with known plaintext keys that were built by a separate TR-31 implementation. Then the parser is checked against an outside reference. Changing the helper would not help, because it would still be checking the code against itself.

For version B I load a 16-byte master key into slot 9 with `writeMKey` and pass the ASCII block to `injectTR31WK`. The returned value should equal `kcv(false, ...)` of the expected working key, in the same way as the existing TDES assertions. For version D I load an AES KBPK into slot 8 with `injectKBPK` and inject the block through `injectTr31Key(8, 1, ..., null)`. Then I check `calcWKeyKCV(8, WorkKeyTypeEnum.TDKEY)` against `kcv(true, ...)`, which is probably the AES-style check value. That confirms the key landed in the data-key slot.

I still need to confirm that slots 8 and 9 are not used elsewhere in the same test methods. A clash could hide a failure or break a later assertion. The blocks are copied verbatim and passed as `getBytes()`, so the tests also cover real header length fields and real padding. No production code needs to change. If one of these fails, it points to an interop bug and not to a test error.